Users have no way to send the app's log file to the developer when something goes wrong. I'd like an action that opens an email addressed to the developer with the log file attached. If no log file exists, or the email can't be opened, the user should get a short message instead of a silent failure or a crash. This makes bug reports actually diagnosable.

AppLogger already holds the logging helpers: showMessage for user-facing toasts and logException for recording errors. It just has nothing that gets the log file off the device. I'll add a static helper that takes the calling Activity and the log file path, so any screen can trigger it. A raw file:// URI would fail on modern Android when handed to another app. So I share the file through the app's FileProvider under the package name plus ".provider", and grant read permission on the intent. That authority probably needs a check in the manifest and the provider paths. Then I fire an ACTION_SEND with the developer's address from dev_email, a subject, text/plain type, the stream extra, and the package name as body text.

The missing-file case should return early with msg_no_log_file. Anything thrown along the way, such as a path outside the provider's configured roots or no mail app installed, is caught, logged, and answered with the same message. A test should check that a missing file shows the message and starts no activity, and that an existing file produces a send intent carrying the stream URI and the read-grant flag.